The cluster server database config insert can leave the database half-written. If the multi-statement SQL batch fails partway through, earlier statements may already be committed, and the caller still gets the old uid value. The insert should be all-or-nothing, and a failure should be clearly signalled to the caller.

Right now `insert` gets a connection from `SQLConnFactory` and prepares one large T-SQL batch. The batch starts with `SET NOCOUNT ON`, checks `cluster_server_database_config` for an existing company mapping, and then does its work. It reads the new id from the result set into `uid`. The connection stays in its default auto-commit mode, so each statement inside the batch probably commits on its own. When a `SQLException` is caught, it is only logged, and `uid` keeps whatever value it had, possibly one already read from `rs`. The caller therefore cannot tell that the insert failed, and partial writes remain in the table.

I'll turn off auto-commit right after getting the connection and commit once the result set has been read. In the catch block I'll set `uid` to -1 and roll back, wrapping the rollback in its own try so that a rollback failure is logged and does not hide the original error. I could wrap the batch in BEGIN TRAN inside the SQL instead, but that splits the control between SQL and Java and makes the Java-side error handling harder to match, so I'm keeping the transaction in JDBC. The finally block still closes `rs` and `cs`. One open question is whether `safeClose` on the connection resets auto-commit for pooled connections; that needs a look. A test should force a failure partway through the batch and then check that no rows persist and that -1 is returned.